On the merchant home page, the content tabs that observers receive can change under them: a later fetch clears and refills the shared list they were handed in place. Each refresh should give observers a stable list of tabs that reflects only the latest fetch.

On a successful fetch the view model builds module items from the first tab, then posts `contentTabs` itself to `contentTabsLive`. As the existing comment says, that is the shared list a later fetch clears and refills in place. Whatever an observer holds therefore changes without a new emission. Because `postValue` hands off to the main thread, an observer may also read the list while a background fetch is rewriting it. I'll post `contentTabs.toList()` so each emission is a snapshot. The alternative, building a fresh list per fetch and reassigning the field, would mean checking every other reader of `contentTabs`, so a copy at the point of posting is the narrower fix.

I also want the list emptied at the start of `buildModuleItems`. Then each build refills it from scratch and tabs from an earlier response never carry over or repeat. When `content` is null, the list ends up empty and observers get an empty snapshot. Any existing clearing elsewhere probably becomes redundant and still needs a look. A test should run two fetches with different tabs. It should check that the first observed list is unchanged after the second fetch, and that the second contains only the new tabs with no duplicates.